On the general setup screen, when I reopen it, the alignment spinners show the saved alignment. But if I save without touching them, the alignment gets reset to the first option. Saving should keep whatever alignment the spinners are showing.

In SetupGeneral, the fields spAwalPos and spAkhirPos are what saving reads. They start at 0 and change only in the spinners' selection listeners. On resume I restore the spinners from spAwalPosget and spAkhirPosget with setSelectedIndex. That call fires no listener, so the spinners show the saved index while the fields stay 0. Saving without touching a spinner therefore writes 0, which is the first alignment entry. My fix is to assign both fields right after restoring the spinners, so the fields and the display always agree.

Another option is to read spAwal.getSelectedIndex() at save time. Keeping the fields in sync at resume is the smaller fix and leaves the listener path as it is. When nothing is saved, the index is 0 and behaviour does not change. I also update the field comment.

SetupFragment has the same mismatch after a rotation, so it reads the spinner index before its switch. Tests should reopen the setup screen, edit a text field, save, and check that spAwalPos is still 2. A second test should recreate the activity and check that the Telkom type is still the one saved.